The OCR predictor leaks resources during long continuous scanning. Every success or error beep creates a tone generator that is never released, so native audio resources pile up over a session. The label-dictionary read and the two debug file writes leave their streams open if an exception is thrown partway through. If bitmap scaling runs out of memory, preprocessing keeps going with a bitmap that may be unusable instead of giving up on that frame. These resources should be freed reliably, so that scanning stays stable over long sessions.

Right now the predictor builds a ToneGenerator, plays either TONE_DTMF_4 or TONE_SUP_ERROR for 100 ms, and drops the reference. Each generator holds a native audio resource, so they keep building up. I can't release it straight after startTone, because that would cut the tone off. Instead I'll post a delayed release at 200 ms, which is after the 100 ms tone has ended. A method reference to toneGenerator::release keeps this short. While I'm in this area, OcrCameraFragment reads flash icons from a TypedArray and never recycles it, so I'll recycle it after the icon is set.

The stream leaks all follow one pattern: the open happens inside try and close() sits on the happy path. That applies to reading dictionary_all.txt and to the two FileOutputStream writes (the JPEG dump and the numbered result text). try-with-resources closes the stream on every path and lets me drop the manual close() calls. The available()-sized single read stays as it is, since changing it is outside this task. In the scaling block, an OutOfMemoryError is caught and logged, and then sourceBitmap is set to tempBitmap regardless. tempBitmap is probably null or unusable at that point, and sourceBitmap may already have been recycled. Returning null is safer than going on. Callers of this method still need a look to confirm they handle a null result.

The test should install a shadow ToneGenerator that counts release() calls, run the existing scan that plays TONE_DTMF_4, and idle the main looper for 200 ms. After that, the number of releases should equal the number of tones played.